The serializer code in the IPC classes, such as RuntimeSharingProjection, imports its plugin-support classes from a `serialinternal` package. That package is probably not what the kotlinx.serialization runtime provides. These classes should reference the real `kotlinx.serialization.internal` types and helper entry points. Then the generated serializers compile and link against the library actually on the classpath, and missing-field and type-parameter handling keeps working.

Today this class imports ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a SerializationSupport holder from `serialinternal`. The deserializing constructor uses SerializationSupport.throwMissingFieldException(seenMask, 3, descriptor) when `(3 & seenMask) != 3`, and typeParametersSerializers returns SerializationSupport.EMPTY_SERIALIZER_ARRAY. The library has no such aggregate holder. Its top-level helpers live in file-facade classes instead: throwMissingFieldException is in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. So I am moving every internal import to `kotlinx.serialization.internal` and pointing each helper call at its own facade. Simply renaming the package would keep the nonexistent SerializationSupport reference, so that alone is not enough. The sibling IPC classes are being migrated the same way, and RuntimeVersionInfo drops SerializationSupport for PluginHelperInterfacesKt as well.

The bit check stays exactly as it is: bits 1 and 2 (enabled, interfaces) must both be set, and the unreachable `throw null` after the helper stays. The remaining imports, such as serialdecoding, serialencoding and serialization.UnknownFieldException, keep their current packages; whether they need the same migration still needs a look. I also need to grep for any other SerializationSupport users. A test should decode a payload missing interfaces (mask 1) and expect a missing-field exception. It should also round-trip a complete instance and check that typeParametersSerializers returns an empty array.